The composable body in TrimVideoContent is hard to read and maintain. Its invoke parameters and locals have opaque names such as $composer, $composer2, obj2 and names with a $iv suffix. Several comments describe the group and skip logic using short names like x(), L(), R(key), p(false), T(...) and h(activity), which match none of the calls in the code. Anyone checking group pairing or the skip rule has to guess what those names mean. The code should use clear, descriptive names, and every comment should name the calls it describes. Runtime behaviour must stay exactly the same.

Today TrimVideoContent.invoke takes a composer and an int of changed flags, named $composer and obj2, and casts the first into a local called $composer2. It switches on kind. Kind 0 draws an override badge when showOverlay is true, then either the title, preview and trimmed path texts or an error row with an icon and a message. The default kind remembers three TrimActionLambda callbacks keyed on the activity, builds two composable contents and calls TrimScreen. Both branches skip to the group end only when the low two flag bits equal 2 and getSkipping() is true.

The logic itself is fine. The problem is naming. The comments that are supposed to guard the delicate parts talk about x(), L(), R(key), p(false), p(true), T(...) and h(activity). It is unclear what those names refer to, and none of them matches a call that actually appears here. That is risky, because the comments exist to warn about startReplaceGroup and endReplaceGroup pairing. They also warn that in the error branch endNode() comes first and endReplaceGroup() second, closing the group opened before the null check. If a reader cannot map the comment to the code, the warning is useless. The locals make it worse: measurePolicy$iv, factory$iv, property$iv, currentCompositionLocalScope$iv and error_while_loading_media_data say little about their roles.

I will rename rather than restructure. The code invites bigger cleanups: the three nearly identical remember blocks could become one helper, and the switch on kind could be split into separate classes. But either would move group boundaries or change call shapes, and that is exactly what the comments warn against. So I will keep every group key (137315078, 137318560, 137336525, 137337997, 1963259243, 1963277770, 1963280054), every flag value (54, 48, 905969664, 131066) and the order of every composer call. The parameters become composerArg and changedArg and the local becomes composer. The node-building locals get names by role: rowPolicy, compositeKeyHash, localMap, materializedModifier, nodeConstructor, setCompositeKeyHash, errorMessage. The comments will then name getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup, endNode(), Updater.set(...) and changedInstance(activity).

The edge case I must not disturb is the uneven close in kind 0. The group opened with key 137318560 is closed right after the null check on the success path. On the error path it is closed only after endNode(). A rename cannot change that, but I will reword the comment so the ordering is stated in real call names. The key-hash update also has to keep its condition exactly: write only when inserting, or when the remembered value differs from the current hash. The instanceof OverriddenMedia fallback to false and the substring on the last separator stay as they are.

Sibling lambda classes probably share the same naming habits, such as ScreenBodyLambda, PickerContentLambda and TrimSliderContent. In those classes invoke arguments are called obj, obj1, obj2 and obj3, and comments refer to the methods as e or h. To keep things consistent I will apply the same composerArg and changedArg convention there, rename constructor arguments to match the fields they fill, and fix comments that cite unclear names. That includes replacing b0_2 with MutableIntState in the ScreenBodyLambda doc. Other files may still need a look for the same patterns.

Since the change should not alter behaviour, a test should lock in behaviour. For kind 0, it should check that a changed value with low bits of 2 while skipping produces only skipToGroupEnd(). It should check that with null text, path and preview the error row appears, and that the success path shows the title, preview and path up to the last separator. For the default kind, the three callbacks should be reused across recompositions when the activity instance is unchanged. Group pairing should hold in both branches, which the composer's own balance checks would catch.